The filter dialogs for deals and games attach their apply and reset buttons through a separate helper in the dialogs package instead of calling the MaterialDialog button methods directly. That adds an extra layer to keep working and keeps the helper alive. The two filter dialogs should set up their buttons straight on the dialog, and still reload the list after either apply or reset.

Right now, in GamesClickListener, each filter dialog wires its agree and disagree buttons through the static ActionDialog.positiveButton and ActionDialog.negativeButton, passing the dialog, the string resource and an action object. The deal dialog gets ApplyFilterAction and ResetFilterAction, and the game dialog gets ApplyGameFilterAction and ResetGameFilterAction. Each action holds the same onReload, so the list refreshes after both buttons. The helper probably just forwards to MaterialDialog's own positiveButton and negativeButton. I plan to call those on the dialog directly, pass null for the middle text parameter, and keep the action objects as the click callbacks. Then the ActionDialog import can go.

Since this is Java calling a Kotlin API, I have to pass the optional text argument explicitly as null and box the resource id with Integer.valueOf, as the code already does. Each action class must still fit MaterialDialog's click callback type, and that needs a look. Whether ActionDialog has other callers, or can be deleted, also needs checking. A test should confirm that tapping apply and tapping reset on both dialogs runs the right filter action and triggers onReload once.